The GameView class is hard to read because several names say something other than what the code does. The touch flag is called bTouchEnd, yet it is true while a finger is down. The bitmap cache is named hasmap. getBatterylevel registers a receiver and returns nothing. The battery gauge uses "width" and "cw" for a vertical height and a fraction. The timer table is called dInv. I want these renamed to say what they hold or do, with no change in behaviour, so the next person who edits the drawing or timer code is not misled.

In GameView, bTouchEnd is set to true on ACTION_DOWN and back to false after the BUTTON_UP checks. onDraw sleeps 100 ms only when the flag is false. So the flag really means "a touch is in progress", and the onDraw comment already describes it that way: it throttles redraws "while no touch is in progress". Renaming it to bTouchDown makes the condition in onDraw read the same as that comment. I will keep the assignments and the comparison in the same places so the throttling behaves exactly as it does now.

The bitmap cache hasmap looks like a misspelling of its type and says nothing about its contents. It holds decoded sprite bitmaps keyed by resource id, so I am calling it sprites. While touching these lines I will also drop the explicit new Integer(id) wrappers in the put and get calls and pass id directly. Autoboxing gives an equal key, and HashMap compares keys with equals, so lookups still find the same entries. The Integer constructor is deprecated anyway. The construction in the constructor changes name only.

getBatterylevel is misleading in a worse way: it is private and void, and what it does is create a BroadcastReceiver, store it in receiver and register it. A reader would expect a getter. registerBatteryReceiver describes the side effect. The constructor calls it once, inside the block that opens the camera, and that call site moves with the rename. The method is private, so I expect no outside callers, but a project-wide search for the old name is cheap and worth doing before I trust that.

In the gauge drawing, "width" is actually a vertical extent: it is passed as the height argument to draw_AnimSprite and subtracted from 95 to get the top y. "cw" is that extent divided by 90, a fraction used for the source top coordinate 1 - cw. I will rename them to fillHeight and fillFraction and update the comments that mention them, so the worked example still reads correctly: at 50 percent, 45 and 0.5, with source rows 0.5 to 1 landing between y 50 and y 95. The arithmetic stays the same: level/100*90, then /90. I considered collapsing the fraction to level/100 directly, but that is a behavioural refactor, even if a tiny one, and this pass should be names only.

dInv is the table of time limits in milliseconds indexed by nTimelimit, with entries 0, 30, 60, 120 and 300 seconds. limitMillis states both the meaning and the unit. It is local to the timer drawing method, and both uses change with it: the seconds computation and the >= comparison that triggers message 2. Neither the index nor the bounds change.

Since the change is meant to be purely mechanical, the checks should confirm that nothing observable moved. The gauge should still draw half filled at 50 percent, and the countdown should still show 00:17 with a 30-second limit after 12,500 ms. Message 2 should still be sent exactly once when the limit is reached. Redraws should still be throttled only while no finger is down. Sprite lookups by resource id should still return the bitmaps added through addUnScaleImage. A compile check catches any reference I miss, because every old identifier is either a field, a private method or a local.